In the map overlay list fragment, the filename filter that finds an overlay's cached tile images calls its lambda parameter `domain`. The value is the overlay id, not a domain, so the name misleads readers of the cleanup code. Rename it so the code says what it matches on, with no change in behaviour.

The cleanup step lists files in the image file's directory. It keeps names that start with the overlay's `id` and deletes each one, counting a file that is already gone as deleted. With no id, the filter matches nothing. With no directory, the step reports true. The comment right above says cached tiles are "matched by the overlay id as a filename prefix". The inner `let` parameter is still named `domain`, though, which suggests a host or URL domain and doesn't fit what is being compared.

The fix is only a rename of that lambda parameter to `overlayId`, so it matches the comment and the `it.id` it comes from. I'm not using `it` implicitly because the outer `it` is already the overlay, and shadowing it would be worse. Nothing else refers to the name, so no other code changes. The prefix check, the null handling and the deletion result all stay as they are. Any test of this cleanup should pass unchanged.